The call screens built on the shared base activity cannot log under their own class name. They also have no common switch that says whether they act on incoming call pushes. Every screen should get both from the base, so that call handling in these screens can be traced and the push behaviour is consistent.

BaseActivity currently provides a foreground flag, a CompositeDisposable for subscriptions, a loading dialog and getSupportFragmentManager. It has no logging tag and no log helpers. Subclasses would each have to define their own tag and call android.util.Log directly. I want to put a TAG field in the base, built from getClass().getSimpleName(), so each subclass automatically logs under its own simple class name. It has to be an instance field rather than a static one, because a static field would always resolve to the base class. I'll also add thin logI and logW wrappers around Log.i and Log.w that take an explicit tag. That keeps call sites short and gives one place to change logging later.

Next to these goes a protected static constant, TAG_RECEIVER, set to true. Screens check it before acting on call pushes. No screen turns it off, so it is a constant and not an overridable method. The subclasses that read it probably still need checking.

In tests, the thing to pin down is that call screens still react to pushes, since they depend on this flag being true. Tests should also confirm the logging wrappers don't crash under Robolectric.